The weekly reminder settings do not behave reliably. The reminder hour, minute and day are saved to and read from separate files, but the streams for those files are left open after each read and write, so saved values may be lost and file handles leak each time the settings are opened. Also, when the user opens the reminder dialog before any reminder has ever been saved, the day picker does not start on today's day, unlike the reminder-off case. The reminder should save and load dependably, and a first-time user should see today's day offered.

In both places that load the reminder (the earlier block near the top of the settings code and the dialog handler), the code opens the "ReminderHour", "ReminderMinute" and "ReminderDay" files, wraps each in an ObjectInputStream, reads an int and moves on without closing anything. The save path inside the dialog's positive button does the same with ObjectOutputStream for all three files. ObjectOutputStream buffers its output internally, so without a close or flush the written int probably never reaches the file reliably, which would make the next read fail or return stale data. The open input streams also leak a descriptor per read. The "ReminderSet" streams follow the same pattern and still need a look.

I plan to close each stream right after its single read or write: ois2, ois3, ois4 on the read side in both places, and oos2, oos3, oos4 on the write side. Closing the object stream also closes the underlying file stream. Try-with-resources would be tidier and would also close on exceptions, but it means restructuring every block and the surrounding try/catch. The explicit close keeps the existing shape, and the existing comment on the flag being written last still holds: if an earlier write throws, the catch skips the later steps. If a readObject throws, that stream still leaks. I accept that because the method's single catch already handles the failure, though it remains a gap.

The second issue is the dialog's catch block. When no reminder has been saved, openFileInput throws, the exception is only logged, and daySpinner keeps whatever selection it had, probably position 0. I'll set the spinner to Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1 there. DAY_OF_WEEK runs from 1 to 7, so this gives positions 0 to 6, which matches the save side storing position + 1. Judging by the comment, this also matches what the code is meant to do when a reminder exists but is turned off. Setting this in the catch also covers a corrupt or partly written file, which is a reasonable fallback.

A test should save a reminder through the dialog, reopen it, and check that the hour, minute and day come back exactly. On that save, day position 0 should be stored as 1 and read back to position 0. A second test should start with no reminder files and check that the day spinner opens on today's DAY_OF_WEEK minus one. Repeating open and save many times would also show whether descriptors still leak.